The SG fund position order card still builds its order list from the generic DrawItem adapter and reads its rows through that adapter's items field. The US card is moving to a fund-order adapter whose rows live in a data list, and the HK card to its own such adapter. The SG card should use the same US fund-order adapter as the US card, with the same loading and empty-state call, so the cards stay consistent. The SG card should keep its current behaviour: earlier rows stay visible after a failed load, and the loading view shows when there are no orders.

Today SgFundPositionOrderDetailCard lazily creates a DrawItem from the lateinit accountInfo. setOrderData clears and refills adapter.items, then calls notifyDataSetChanged. After a load callback, the card chooses between showLoading and showContent by checking whether adapter.items is empty. The comment there says this also runs after a failure, so earlier rows stay shown. showLoading calls loadingLayout.showEmptyWithIcon with showBg = true.

The US card is switching to UsFundOrderAdapter, which keeps its rows in a data list. The SG card uses the same layout binding, UsFundPositionDetailOrderCardLayoutBinding, so it should use that adapter too, not keep DrawItem. I swap the import and the lazy construction. Every items access, the clear and addAll in setOrderData and the isEmpty check in the observer, becomes data. The lazy property still reads accountInfo on first access, and the note stays true: a later bindAccount with another account keeps the first adapter. showLoading follows the US card and passes skipClear = true to showEmptyWithIcon in place of showBg. I still need to check what that parameter does to the background and whether the layout shows differently.

A test should pin three things. Loading a list puts exactly those rows in adapter.data and shows the content group. An empty list shows the loading view. After a failed callback, the earlier rows stay in data and stay visible.